Two problems show up in the match-your-face screen. If the user leaves it while a figure is still loading, or right after tapping the collect button while that save is still running in the background, the late work can land on a destroyed activity. It should finish or drop quietly: no crash, no stray UI, and no favourite stored for a user who already left. Also, the tap areas on the figure (face, clothes and so on) only line up on a 720x1280 screen. On other sizes a tap hits the wrong part, so the areas need to scale with the real screen.

MatchYourFaceActivity starts background AsyncTasks in two places: when it is set up, to load the figure's parts, and when the user taps collect, to save. When those tasks finish they probably touch the activity, its views, or the server-side favourites without checking whether the activity is still alive. In tests the screen is usually kept open until they finish, so nothing goes wrong. On a real device the user can back out before the tasks finish. The fix is to make completion callbacks check for a destroyed or finishing host, or cancel, and skip UI and favourite work in that case. The same pattern needs applying in FindSomeFunActivity, RecommendPersonShowActivity and MyFragmentForMathestFaceForRelease. Those also have to survive recreation and close any progress dialog on destroy.

I prefer guarding the callbacks to cancelling the tasks outright. Some work should still complete after the user leaves, such as the base-package initialisation in the recommend screen. A cancel-everything approach would break that. For collect, the favourite is dropped if the screen is already gone. The test makes that explicit by expecting `favouritesOf("dress_left")` to be empty.

To pin this down, once the first figure has loaded I hold every AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` into a list. The test opens one activity and waits for `getLay_brow()` so the figure is loaded. Then it clicks `leftwindow_setting` and opens a second activity whose load stays pending. It destroys both, runs the held tasks, idles the main looper, and asserts no favourite was stored. This covers both the collecting and the loading case in one run.

For touch, MyMatchFaceView probably compares raw event coordinates with hit boxes written in 720x1280 design pixels. On a 540x960 screen a tap is then judged against the wrong region. The coordinates need mapping to the design space by the ratio of the real screen to the design size before the region lookup. I'm not hard-coding a density factor, because density and pixel size don't track each other. The test uses the `w360dp-h640dp-hdpi` qualifier, which gives 540x960. It dispatches ACTION_DOWN at y=300, design y=400, and expects part code 2 (face). Then it dispatches at y=500, design y=667, and expects code 3 (clothes). At the old unscaled mapping, those taps would probably be judged as different parts.